LicenseFinanceViewModel cannot be supplied by Hilt's ViewModel support, even though it has an @Inject constructor. Screens that obtain their view model through Hilt therefore cannot use it. It should be created the same way as the other view models being moved to Hilt, and setting the organisation name should keep working.

LicenseFinanceViewModel already takes Application and EnterpriseService through an @Inject constructor. Because the class is not annotated for Hilt, Hilt's ViewModel factory does not know about it. I want it to match its siblings: SearchMainViewModel, LicenseLevelViewModel, the EnterpriseQuery view models and ConfigurationViewModel are getting the same annotation. Binding it by hand in a module would be extra code that none of the others use. The screens that host this view model probably need to be Hilt entry points, and that still needs a look.

setOrgName currently calls the two-argument helper update(orgName, name). I am switching it to the receiver-style orgName.update(name), probably to match how the other view models now set their state. A nullable name must still be accepted, because setOrgName takes String?. A test should check two things: that Hilt can resolve the view model, and that calling setOrgName, including with null, updates orgName.